The date helper class in com.amazon.comppai.utils is called DateUtils2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. Rename the class to DateUtils throughout the app. Callers include the schedule model, the schedule views, the video clip screens and the download service, and the unit test should be renamed to match. Behaviour must stay exactly the same.

The Schedule model uses DateUtils2 in two places. When it builds from the service DTO, it turns the DTO's day spans into a Calendar-style day array with toDayArray. When it converts back, it builds spans with toDaySpans(schedule.getDays(), schedule.spansMidnight()). Other classes use the same helper for formatDate, formatRelativeDate, formatTime, isSameDay, getNextDayOfWeek and getDayOfWeekAtPosition. This is purely a rename. I keep every method name and signature, so each call site only needs its import and class qualifier updated, and nothing else in Schedule changes.

I rename the class itself rather than add a DateUtils alias that forwards to DateUtils2, because two names for one helper is the confusion I'm trying to remove. The risk is a stray reference elsewhere, or a clash with android.text.format.DateUtils. I need to check that no file imports both, since an unqualified name would then be ambiguous. The test class becomes DateUtilsTest with the same assertions. It should still pin down the midnight wrap: days {2, 7} with spansMidnight give Monday–Tuesday and Saturday–Sunday, and the result round-trips back to {2, 7}. It should also keep the locale-dependent week positions for FRANCE and US.